ViewModel lookups build their binding names through helpers spread across several packages: viewmodelkeys, viewmodelkey and viewmodels, with methods keyOf and key. Binding sites and lookup sites should all build names through one shared qualifier factory. A name built differently on either side makes the binding lookup miss.

Right now KeyedViewModelSupplierTwo imports viewmodelkeys.ViewModelKeys and calls keyOf(LoginGuard::class.java, key) to build the name. It then resolves ViewModel through container.f().f(m_2.a.b(...), false). The binding side in DependencyModules uses viewmodels.ViewModelKeys.key, and ShopCouponsFragment imports from viewmodelkey. The lookup only succeeds if both sides build exactly the same name. Having several key helpers invites drift. I'm moving everything onto qualifier.QualifierFactory.create. I import it under the alias ViewModelKeys so each call site changes by only one method name, and the surrounding code and comments that mention keyOf still read sensibly.

The other suppliers (One, Three, Four, Five), the fragments and DependencyModules get the same treatment in step. Any remaining users of the old packages still need a check before those helpers go away. A test should register a ViewModel under create(LoginGuard, key) and confirm this supplier resolves it, both with a null key and with a non-null key.